The notification switches in the settings screen are held in locals named sw, sw2, sw3 and sw4, and they are out of order: sw4 is the news switch and sw3 is "others". Anyone reading or changing the tinting or preference code has to match each local to its view ID before editing. The lookups also keep explicit (Switch) casts that add nothing. Please rename these so each name says which notification setting it controls, as part of the cleanup of vague names across the app. Behaviour, layout and saved preferences must not change at all.

In the settings view setup, the code finds four Switch views by ID: about_notif_start, about_notif_end, about_notif_news and about_notif_others. Each one has its checked state loaded from the matching AppPreferences getter, then gets the fragment as its OnCheckedChangeListener. A comment says the value is set before the listener on purpose, so loading saved values does not write them back. Later, inside a conditional block, all four get the same ColorStateList as both track and thumb tint. The problem is only the names. sw, sw2, sw4 and sw3 give no hint of their purpose, and the numbering does not match the order the switches are declared in, so it is easy to tint or wire the wrong one.

I'll rename them to startSwitch, endSwitch, newsSwitch and othersSwitch, matching the suffix of each view ID, and use the new names in both the setup block and the tint block. I could also merge the four repeated lookups into a loop or a helper. But then the rename would carry real structural change, and the order-sensitive setChecked-then-listener pattern would be harder to check at a glance. Plain renames keep this a readable, mechanical change. The same pass probably renames vague locals in other files too, such as a button field or a view named after the wrong section. Those are separate edits and don't affect this file.

While renaming, I'll drop the (Switch) casts. The generic findViewById infers the type from the assignment target, so the cast adds nothing, assuming the project builds against an API level where findViewById is generic. That is probably true, since the neighbouring code already uses tint lists. The order of calls stays the same: setChecked still runs before setOnCheckedChangeListener for every switch, so no preference writes happen during load. The tint calls stay inside the same guard, and updateUserHeader still runs first.

Since behaviour doesn't change, there's nothing new for a test to check beyond what already applies. A test that is worth keeping checks that each switch reflects its own preference on load, and that toggling one writes only that preference. Those would catch any mix-up between the four switches in a rename like this. A compile is the main check that every reference was updated.